Our logging class is named `Logger2`, but there is only one logger, so the "2" is misleading. Some files import it under an alias as `Logger`, and others use `Logger2` directly. I want it called `Logger` everywhere. One plain name makes call sites consistent and easier to search.

Right now `HistoryConnectResultHandler` imports `log.Logger2` and calls `Logger2.log(...)` when the activity is null or finishing. Its sibling `ConnectResultHandler` and `ViewClickListener` do the same. Elsewhere, `AppDownloader` and `PageStateManager` already work around the odd name with `import log.Logger2 as Logger`. The class itself is `class Logger2` in package `log`, with a companion that exposes `INSTANCE`, `instance` and `sink`. There is also a `LogSink` extension, `logError`, declared on `Logger2.LogSink`.

I'll rename the class itself rather than add an alias or typealias. A second name would keep the inconsistency alive. The catch is that every reference has to move together: plain imports, the aliased imports (which become plain `import log.Logger`), the `logError` receiver type, the KDoc mentioning `Logger2.INSTANCE`, and any Java callers using `Logger2.INSTANCE`. Those Java callers still need a look. Any existing `Logger` name that might now clash in package `log` also needs checking. The log call sites and their message text stay as they are. No real test applies beyond the project compiling and a search turning up no remaining `Logger2` reference.